The members injector for IvpApplication still declares its three provider fields and its constructor and create parameters with the unclear rz.a_2 type. The sibling injectors for AudioViewModel, VideoCallFragment and MainActivity have moved to javax.inject.Provider and dagger.MembersInjector. Because of this, IvpApplication_MembersInjector no longer matches how the rest of the injection code builds and passes providers. It should accept and store javax.inject.Provider values, keeping its injection behaviour unchanged.

Today IvpApplication_MembersInjector already implements MembersInjector<IvpApplication>. Its fields spProvider, mSdkInitializerProvider and heartbeatManagerProvider are still typed as rz.a_2, and so are the constructor and the static create factory. The other injectors I am updating now use javax.inject.Provider and dagger.MembersInjector. Any component wiring that hands them Provider instances probably also hands them to this class. The unclear rz.a_2 type is the remaining mismatch here, and it would likely stop callers from compiling or force casts.

I am writing the type fully qualified in the fields and the signatures. AudioViewModelMembersInjector uses an import, and MainActivityMembersInjector uses the same qualified form. The qualified form keeps the import block alone and makes the edit a plain type substitution. The constructor still stores each provider as given, with no null check, and the Javadoc that says so stays accurate. create still just forwards to the constructor.

Beyond this file, I still need to check that the rz.a_2 import, if present, is gone or unused. I also need to check that injectMembers and the static inject helpers call get() on the new type. Every caller of create or the constructor, probably the generated component, must now pass javax.inject.Provider. A test should build the injector from three simple Provider lambdas and run injectMembers on an IvpApplication. It should confirm the sp, SDK initializer and heartbeat manager fields receive the provided objects. It should also confirm that a null provider fails only when injectMembers runs, not at construction.